The blade commands (Black Blade, cursed blade and infused weapon handlers) read capability data through lambdas that first take a loosely named parameter and then cast it by hand to the data interface, such as IBlackBladeData, ICursedBladeData or IInfusedWeaponData. Every handler repeats this cast, which adds noise and would hide a type mismatch until runtime. The lambdas should receive the capability data already typed, with no manual casts, and every command must behave exactly as it does today. The same cleanup is wanted in the player data commands for age data.

Every handler in this command class follows the same pattern. It gets the held stack, checks whether it qualifies, then calls getCapability on BlackBladeCapability.CAPABILITY, CursedBladeCapability.CAPABILITY or InfusedWeaponCapability.CAPABILITY. It then passes a lambda to ifPresent, or to map followed by orElseGet. The lambda's parameter is named cap, and the first thing it does is cast cap to the matching data interface and store it in a local called data. Everything after that uses data. The cast adds nothing unless the lambda parameter is less specific than the interface.

The reason these casts exist is probably that the capability fields were once declared without a useful generic type, or that the pattern was copied from a handler where that was true. If each CAPABILITY is declared as a capability of its data interface, then getCapability already returns a lazy optional of that interface. The lambda parameter is then inferred as IBlackBladeData, ICursedBladeData or IInfusedWeaponData, and the cast is redundant. Before relying on this I still need to check how each CAPABILITY field is declared. If any of them turns out to be raw or typed as something broader, it has to be tightened first, or the calls on data will not compile.

The fix is to name the lambda parameter data directly and delete the cast line, so each body keeps using data unchanged. Another option is to keep the cast and add a type check before it, but that protects against a mismatch the type system should rule out in the first place. A shared helper that fetches and casts would also add indirection for no gain. Renaming the parameter keeps each body word-for-word the same, which makes the edit easy to review.

Behaviour should not move at all. When the capability is absent, ifPresent still skips the body, so handlers such as forging, resetting, trust, tame, mood and randomize still return 1 in that case. The map-based handlers, including natural compatibility, forcing compatibility, infusing with a given fruit and clearing compatibility, still fall through to their orElseGet branch. Inner return values, such as returning 0 from inside map when the weapon is already infused, are untouched. The try/catch around the enum valueOf calls, the tamed check in the mood handler and the order of setter calls in the reset and tame handlers stay as they are. I am deliberately not changing any logic inside these bodies in this pass.

The same pattern shows up outside this class. PlayerDataCommands does the identical cast for IAgeData inside an AgeCapability lambda, and it gets the same treatment. I should also search the project for any other place that casts a capability lambda parameter to its own interface. Once the casts are gone, the imports for the data interfaces may be unused in some files. Here, ICursedBladeData is still referenced for TamingLevel and PersonalityType, so its import stays. The others need a check and should be removed only if nothing else uses them.

For testing, the main check is that the project compiles cleanly with the casts removed, since that proves the lambda parameters really are typed. On top of that, a quick in-game run of each affected command on a held item should pin down that nothing changed. That means forging and resetting a Black Blade, setting cursed trust, mood and personality, querying and forcing infusion compatibility, and setting player age. Each should produce the same messages and return values as before, including the 0 result from the map-based handlers when the capability is missing.